Callers of the confirm-dialog helpers pass the dialog text under several different argument names (message, body, content, msg). That is confusing and error-prone. The text should go in under one consistent name everywhere, so every call site reads the same.

Right now the call sites disagree on the argument name. This billing-notice page passes message when the merchant's change is under review (mercStatus "3") and when isNeedSupplement is true. Other fragments use body, content or msg. popConfirmAndCancelDialog also takes msg. The helper signatures still need a look. They probably accept these through separate parameters or overloads, and that is why the names drifted. I want one parameter name, dialogMessage, used by both popConfirmDialog and popConfirmAndCancelDialog. I prefer a clear, dialog-specific name over picking one of the existing generic ones. That way it won't clash with a local variable like message in onCodeError.

Every caller has to switch to the new name, including those outside this file. Once the old names are gone, any call site I miss will fail to compile, and that protects me from gaps. Trailing lambdas and confirmText stay as they are, so the order of checks and the navigation behaviour don't change. A test should confirm that the text passed under the new name is what the dialog displays.